ForwardingTimeout currently wraps and extends a type called ig5 and overrides its methods under single-letter names (a through h). Callers cannot tell from the names what each forwarded call does, and code that works with ordinary okio Timeout objects cannot pass one to this wrapper. The class should wrap and extend okio's Timeout, with its forwarding methods under Timeout's real method names. The forward-everything behaviour and the chainable setDelegate must stay as they are, so the wrapper reads clearly and plugs into standard Timeout users.

Today ForwardingTimeout holds a mutable `delegate` of type ig5, extends ig5, and forwards eight members straight to it. Two return ig5 with no arguments (a, b), one returns a Long with no arguments (c), one takes a Long and returns ig5 (d), one returns Boolean (e), one is annotated to throw IOException (f), one takes a duration and TimeUnit (g), and one returns a Long (h). From those signatures the mapping onto okio's Timeout seems fairly clear. a and b are clearDeadline and clearTimeout, c and d are the getter and setter overloads of deadlineNanoTime, e is hasDeadline, f is throwIfReached, g is timeout(duration, unit) and h is timeoutNanos. The one ambiguity is whether a is clearDeadline and b is clearTimeout or the other way round. Both return the delegate's result, so I will keep each method forwarding to its same-named counterpart.

The fix is to import okio.Timeout and use it everywhere ig5 appears: the constructor parameter, the superclass, the return types, `delegate()`, and `setDelegate`. I could keep ig5 and add readable aliases on top, but then the class would still not be a real Timeout and the unclear names would remain. Retyping is the more direct fix. setDelegate keeps its contract of returning this wrapper, not the delegate, so chained calls still work. Note that the clear and timeout methods return whatever the delegate returns, which is the delegate and not this wrapper. That is the current behaviour too, and I am not changing it.

Other code that constructs ForwardingTimeout or calls the old letter-named methods probably needs updating as well, along with any subclasses that override a through h. A test should check that each Timeout method on the wrapper reaches the delegate, and that it still does so after setDelegate swaps in a new delegate.